The more-apps adapter is hard to read. In the view holder, the local that holds the screen width is called `margin`, and the one that holds the inline padding is called `parentMargin`. That makes the thumbnail-size arithmetic look wrong even though it is right. The bind method stores the logo URL in a capitalised `Url` and then reads the getter a second time. It also keeps redundant casts and a pointless string concatenation. Tidy this so the names say what the values are, with no change in behaviour, to match the naming cleanup going on across the app.

Today the view holder reads the display width into `margin` and the `inline_padding` dimension into `parentMargin`. It then sets the square thumbnail side to (margin - parentMargin × 4) / 4, which is what the comment describes, e.g. (1080 - 4 × 16) / 4 = 254 px. The maths is right, but the names hide it, so I rename them to `screenWidth` and `padding` and keep the formula exactly as it is. The casts on `findViewById` and on `getLayoutParams()` add nothing and can go, since the generic `findViewById` infers the target type and the layout params are already a `ViewGroup.LayoutParams`. The same cast cleanup is happening in other classes.

In `onBindViewHolder`, `Url` becomes `logoUrl`, and the non-empty branch loads `logoUrl` rather than calling `album.getLogoUrl()` again. This is the same value unless the bean's getter has side effects, which would be surprising. The null case stays as it is: `logoUrl.equals("")` still throws on null, and the catch still falls back to `getIMG_URL()`, as the comment says. I am deliberately not touching that control flow here. Changing `"" + e.toString()` to `e.toString()` prints the same text.

Nothing outside this file refers to these locals, so no callers need updating. A test, if any, should pin down that the thumbnail's width and height still equal (screen width - 4 × inline_padding) / 4. It should also check that an empty logo URL loads `getIMG_URL()` while a non-empty one loads the logo URL. Mostly I will rely on the project compiling and on the existing behaviour staying the same.